Fetching news and tips from the server holds up whoever asks for them. When the app checks for messages, the caller, normally the UI thread, waits until the server answers, so a slow or busy server freezes the screen. The check should return at once, with the messages dialog appearing once the answer arrives.

Today MessageManager.getMessages(main) appears to do the request on the calling thread. That is why the test only needs to idle the main looper before it reads the latest dialog. The fix is to move the request onto a background thread and post the dialog back to the main thread. Simply making the request faster would not help, because any server delay still stalls the UI. Once the work is asynchronous, idling the looper is no longer enough. The first check has to use pollUntil until a dialog exists. The "already seen" check has to waitForLoader before asserting there is no dialog, or the null assertion could pass just because the thread hasn't finished yet.

I also want a test that fails if the caller blocks. The server replacement answers under its own lock, so I call getMessages while holding that lock. If the call waits for the answer, it probably hangs. If it returns at once, the background request goes through after the lock is released, and the dialog shows "News for all". I should check how the posted result behaves if the activity is gone by then, and that a failed request simply shows nothing.